On the settings screen, a toggle, amount, slider, choice or colour row shows only the value its route passed in when the screen was built. After a tap changes a setting, the row keeps showing the old value until the screen is rebuilt. It also ignores changes made to the stored preferences from anywhere else. So a switch can look off while the setting is on, which is confusing. These rows should show what is actually stored in the app's preferences while the screen is open. The route's value should still be used until something is stored, and whenever a stored value cannot be used.

Today every editable row takes a plain value: `checked` on `SettingToggle`, `value` on the amount, slider, choice and colour rows. `SettingRowView` draws that value directly. The row's `onChange` callback writes the new value somewhere, but nothing on this screen observes the result. The displayed value is only as fresh as the row object the route built. Unless the route rebuilds its rows from observed state, a tap never visibly flips the toggle or moves the amount.

I could make every route hoist its own state and rebuild the rows. That would spread the same plumbing across each caller. I would rather give each row the name of the preference it mirrors and let the view read it. So `SettingRow` gains an optional `key`, and the toggle, amount, slider, choice and colour rows pass one through. A new composable, `stored(name, fallback)`, looks up that name in the preferences DataStore that `VictoriaApp` exposes as `prefs.preferences`. A row does not know the typed preference key, so the lookup goes through `asMap()` and matches on `key.name`. The flow sits in `remember(name)` so a recomposition does not build a new one.

A stored value is not always usable, so the type conversion needs care. An enum is probably persisted as its constant's name. When the fallback is an `Enum` and the stored value is a String, I resolve it through `declaringJavaClass.enumConstants` and fall back if no constant matches. A colour row's value is a nullable Int, so with a null fallback there is no class to check. For that case I accept a raw Int. Otherwise the stored value is used only if it is an instance of the fallback's boxed class, via `javaObjectType`. A Float slider therefore accepts a stored Float but not, say, a Double. Anything else returns the fallback.

The fallback path also covers a null key, a context whose application is not `VictoriaApp` (a preview, likely), and the moment before the flow first emits. `collectAsState` starts at null, which maps to the fallback. The ripple, action and header rows keep no key. The ripple's three-part value does not map to one stored entry. The colour row's preset buttons still call `onChange` with the preset, and only the displayed hex text comes from the store. The slider shows both its position and its percentage from the stored value, with only the position passed through `coerceIn(0f, 1f)` as before.

The subclasses take `key` as a required parameter with no default, so every place that builds a toggle, amount, slider, choice or colour row has to be updated. Each needs the right preference name, or null where nothing is stored. I still need to check that the names passed match the ones the DataStore writes use. I also need to check how enums are written, because by-name storage is only an assumption in the lookup.

A test should pin down several cases. A keyed toggle must show the stored Boolean and follow it when the store changes. An enum stored by name must select the matching constant, and an unknown name must fall back. A stored value of the wrong type must fall back. A colour row with a null route value must show a stored Int. A row with a null key, or one rendered outside `VictoriaApp`, must show exactly what the route passed.